In the selectable user list adapter, the `update` and `remove` loops name their iteration variable `me`. That reads as if it were the current user, when it is really just whichever entry in the list is being checked against the incoming model. I want the name to say what it is, so the lookup-by-id logic is easier to follow. Behaviour must not change.

Both `update` and `remove` walk `userModelList` with a for-each over a variable called `me`. They compare its id to the passed-in model's id, take its position with `indexOf`, and then either `set` the list entry and `notifyItemChanged`, or handle the multi-select state. In `remove`, that means toggling the selection with that same element if the index is selected, then fixing up later selected positions. The name `me` suggests the logged-in user. That is misleading in a user list, where a "me" entry might really exist. The variable is only the list entry being examined, so I'll call it `listed`.

This is a pure rename inside each loop body. It covers the id comparison, the `indexOf` call, and the `toggleSelection` argument. Nothing outside these loops refers to the variable, so nothing else has to change. The documented behaviour stays the same: first match only, unknown id does nothing, and the rest of `remove` is untouched. Existing tests for update and remove should pass unchanged. No new test is needed beyond confirming that those still cover the first-match and unknown-id cases.